Two tests in ApplyCardActivityTest, the payment flow and the qualification check, fail even when the app behaves correctly. They take the first activity started after the action and expect it to be the result screen. The camera screens opened while reading the ID card come first, so the assertion on the class name fails. The tests should skip those screens and check that the expected result screen is started.

Right now each test fills a one-element Intent array by polling Hall.waitFor until Hall.started() returns something. It then asserts that the component class name is PayResultActivity or QualificationResultActivity. But reading the ID card launches camera screens, and they are still sitting in the started list. Hall.started() hands back the first intent it finds, which is probably one of those camera launches, not the result screen. So the class-name assertion fails even though the flow works.

I want a helper, Hall.startedOf(Class), that waits until an intent for the given activity class appears. It should pass over earlier unrelated launches, return the matching intent, and fail if that screen never starts. Clearing the started list after readIdCard would also work, but it couples each test to the exact moment the camera screens open. Matching by class is more robust. The payment test still has to pin the recharge_status "1000" and recharge_amount "35.00" extras on the returned intent. The qualification test only needs the call itself, since failing is the assertion. I also still need to check the other tests that use Hall.started() for the same ID-card ordering problem.